Several source files import library types under truncated package names, such as runtime.Composer, style.TextAlign, measure.MeasurePolicy, functions.Function0 and ui.Modifier. These names do not match the real packages of the Compose, Kotlin and other libraries the code uses, so the imports do not resolve and the files do not build against the actual dependencies. Imports that are known to be wrong should point at their real fully qualified packages, so that these classes compile and the references in their bodies bind to the intended library types.

Right now this file imports Composer, MutableState, RecomposeScope, TextAlign, MeasurePolicy, BiasAlignment, Modifier and the Function0/1/2 interfaces from short prefixes like runtime., style., measure., ui. and functions. Those prefixes are not the packages these types live in: Compose runtime types belong in androidx.compose.runtime, TextAlign in androidx.compose.ui.text.style, MeasurePolicy in androidx.compose.ui.layout, Modifier and BiasAlignment in androidx.compose.ui, and the function interfaces in kotlin.jvm.functions. The Intrinsics import moves to rc.Intrinsics, which is the name the other files in this change also use. The package is unusual, so I want to confirm that class exists where the rest of the project expects it.

I am fixing only the imports whose correct target I am sure of. I leave the rest alone rather than guessing: ComposerEmpty, ComposerKt, ComposerSlots, ColorTokenKey, ui.Alignment, ui.ModifierFactory and geometry.Shape. Some of them are probably project-local helpers. Renaming one wrongly would trade one unresolved symbol for another. The class bodies keep their simple names, so no code beyond the import block needs to change.

The other files need the same fix for the same types, plus related ones like CoroutineScope, Typography, Shape, the okhttp3 classes, kotlin.Unit and EnumEntries, and the mappings must stay consistent across all of them. Duplicate or clashing simple names after the rewrite are the edge case to watch, for example a second Shape import. The real check is compiling the module: every rewritten import must resolve, and the files that use it must type-check against the real library signatures.